In the contact picker that opens from the block screen with isFromCallLogs set to false, a contact whose photo cannot be read can leave the wrong avatar on another row. If a row's view is reused for a second contact while the first contact's photo is still loading, the late failure paints the first contact's initials over the second contact's avatar. Each row should always end up showing the avatar of the contact it is currently bound to. This matters because the picker is where people choose numbers to block, and a wrong face or initials next to a name invites blocking the wrong person.

The picker probably binds each row by setting a letter tile and starting an asynchronous photo load for the contact's photo URI. When that load fails, the fallback sets the initials tile on whatever ImageView it captured. RecyclerView reuses holders, so by the time the failure arrives the ImageView may belong to a different contact. The failure handler doesn't check whether the holder is still bound to the contact that started the load, so a stale result wins. The same pattern seems to exist in the search, contacts and block lists, which get the same kind of test, so the fix is probably a shared mechanism in the adapters rather than a special case here.

The fix should make any late photo result, success or failure, apply only if the view is still bound to the contact that asked for it. I'd rather not simply cancel loads on rebind. Cancellation depends on the loader honouring it, and a failure callback may still be queued on the main thread. Checking on the view itself which contact it currently shows is simpler and covers both success and failure. Another option is to skip the fallback tile in the failure path, because bind already set it. That fails when bind leaves the view blank until the load finishes, so the guard is the more robust choice. I still need to look at how the adapter sets its placeholder before deciding.

For the test I want a real failure, not a mock. I give Ann a photo_uri of /no/such/photo.png through DeviceProviders.contacts.db, leave Bob without a photo, and run ContactFetcher.fetchContacts(null) so the picker sees fresh data. I open CallLogsForBlockActivity with isFromCallLogs false, so it lists contacts, and check that the rows read Ann Lee then Bob Stone. The expected avatars come from LetterTileProvider.createLetterTile with initials "AL" and "BS", keys "0" and "1", and R.dimen.letter_tile_size for both dimensions. Comparing bitmaps with sameAs keeps the check on pixels rather than drawable identity.

The first wait, using waitFor from RecentCallsFragmentTest, makes sure the steady state is right: Ann's unreadable photo ends in her initials and Bob shows his own tile. Without this I couldn't tell a recycling bug from a plain failure to fall back. The static import depends on waitFor staying reachable from other test classes, which the other new tests also rely on.

Then I take Bob's holder at adapter position 1 and call onBindViewHolder with position 0 and then position 1. This starts Ann's doomed load on Bob's view and rebinds it to Bob before the failure arrives. After that I pump for a while, 25 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper for 20 ms. That lets background work finish and posted callbacks run. The assertion is that the holder's itemView still shows Bob's tile. If the guard is missing, Ann's late failure should overwrite it with "AL".

One edge case is a load that ends before the rebind, which the guard leaves unaffected. The other is a holder rebound to the same contact, where the result should still apply. A fixed pumping window can't prove nothing arrives later, but it matches the other tests and is long enough for a missing-file failure. I'll mirror this test in the search, contacts and block lists.